Several names in the codebase say nothing about what they do. The static set-up and tear-down hooks on classes like ItemListMenu are called `cinitclone` and `clears`, and the base class holding the shared close and confirm icons is called `Screen2`. Other classes have the same problem, such as `Config2`, `Item2` and `Item3`. Readers have to guess at the purpose of each. These should get descriptive names, with no change in behaviour.

In ItemListMenu, the static block registers the class with `Static.regClass(25)` and then calls `cinitclone()`, which sets `enabled` and `ready` to true. A matching `clears()` sets them back to false and resets `mode` to 0. Both layout paths position `closeItem` using `Screen2.closeIcon`. Nothing is wrong with any of this at runtime. The problem is that `cinitclone`, `clears` and `Screen2` tell a reader nothing. I'm renaming the hooks to `initStatics` and `clearStatics`, and the pane base class to `Pane`, so that `closeIcon` is read as `Pane.closeIcon`.

This has to be a project-wide sweep, not just this file. Assets, PopupPanel, SkillBoard and Creature all define the same hook pair, and Assets assigns the `Pane` icons at load time. Whatever calls `clearStatics` across every registered class probably does it by name, so I still need to find and update that caller. Any reflective or string-based lookup would also break quietly, so that needs checking too. The other renames, `Config2` to `PlayState` and `Item2`/`Item3` to `InventoryItem`/`OptionLine`, belong in the same pass. The test is simple: the project compiles, and the statics end up with the same values after init and after clear as they did before.